The reader has two separate event buses, RxEventBus with post/observe and RxBus with publish/getObservable. An event posted on one never reaches subscribers of the other. Both names should reach the same single bus, so that code using either API sees every event.

Today RxEventBus holds its own PublishSubject. post calls onNext on it, and observe returns it, calling subscribeOn whose result is thrown away. RxBus is a separate lazy singleton with its own subject. So the two buses are independent streams, and code that moves from one API to the other silently loses events. Keeping two subjects and forwarding between them would risk loops and double delivery. The simpler fix is one instance: RxEventBus extends RxBus, and RxBus.getInstance returns RxEventBus.getInstance. That means RxBus's constructor has to become protected and its own static instance field goes away. RxEventBus's methods then delegate to publish, getObservable, hasSubscribers and clearDisposable. I keep the existing subscribeOn call in observe as it is, result still unused, so behaviour does not shift.

The lazy init in RxEventBus.getInstance is still unsynchronized, so the first call should probably stay on the main thread. clearDisposable needs a check that it keeps the old "clear only if non-null and disposed" condition. Callers of the renamed actions in other files also need to move with this. A test should check that RxBus.getInstance() and RxEventBus.getInstance() are the same object. It should also check that an event posted through post arrives at a getObservable subscriber, and that one published through publish arrives at an observe subscriber.